The personal-details screen's view model is wired to the wrong pieces. The pincode check ends up running a loan-details fetch. Submitting the form reaches through a use case into a repository it cannot see. Result tags for the shared collector no longer match which state they should feed, so pincode, screen-state and submit results can land in the wrong flow. The loan-purpose dropdown is built by merging two option lists in a way that silently drops entries. I want pincode, screen state and submit each to update their own flow, and each loan purpose label to map to its own key.

Today `PersonalDetailsViewModel` takes a `ValidatePincodeUseCase` and exposes three `MutableStateFlow`s that all start at `NONE`. `updateWebFlowDetails` launches in `viewModelScope` and calls `updateWebFlowDetailsUseCase.repository.updateOffers(request)`, collecting with `PersonalDetailsCollector` under tag 2. `WebFlowLendingOffersUseCase` declares its repository as `private val`, and the class has no body, so that call cannot resolve. The helpers have the same habit. The pincode path in `LenderDetailsFetcher` goes through `validatePincodeUseCase.repository.getLoanDetails(companyName)` under tag 0, and `WebFlowStateLoader` goes through `getWebFlowScreenStateUseCase.repository` under tag 1.

The root cause is that callers reach into repositories instead of asking use cases for what they need, and the tags drifted with them. I want one fixed mapping: tag 0 for submit, 1 for screen state, 2 for the pincode lookup. The pincode path should call `CommonAddressUseCase.FetchCityStateInfo` rather than a loan-details call. `WebFlowLendingOffersUseCase` gets an internal `updateOffers` that emits `RestClientResult.loading()` and then the result of `postProfileIngestion`. The view model just collects that flow.

I could widen the repository's visibility and keep the reach-through. I'd rather not, because that ties the UI layer to repository shapes, and that is how the pincode path ended up fetching loan details. I also make `updateWebFlowDetails` internal, since only module code should trigger a submit. The collector gets the name `PersonalDetailsFlowCollector`. The state flows get `@JvmField`, probably so Java callers in the DI and provider code can read them as plain fields. Whether anything Java actually touches them still needs a look.

For `pairedOptions`, the old code joined `PairedOptions.firstOptions` and `secondOptions` and called `toMap`, so a label in both lists kept only the later value. Now I zip `LendingOptions.loanPurposes` with `loanPurposeKeys` by index, converting both sides with `toString()`. Edge cases: `zip` stops at the shorter list, so a label without a key disappears quietly. Duplicate labels still collapse under `associate`, with the last one winning. Both lists need to stay the same length and in the same order.

Other places have to move with this. The Android wrapper's constructor type changes to `CommonAddressUseCase`. The `UseCaseProvider` case 5 builds that use case from the static content repository. The collector's tag handling must agree with the new 0/1/2 meanings, and I still need to check that. Tests should pin three things. A submit emits loading, then the server's answer, into `submitStateFlow` only. A pincode fetch feeds `pincodeStateFlow` and leaves the other two flows at `NONE`. `pairedOptions` maps each loan purpose to the key at the same index.